Large parts of the activity use placeholder names such as paramIntent, menuItem2, menuItem3, z1, p1 to p4, arg0, arg1, e1, Preset and durationMillis2, which say nothing about their contents. Worse, the flag in the menu-prepare code is called canShuffle although it only records whether the sleep timer has a nonzero value. This makes the code hard to read and invites mistakes. Every such local variable and parameter should carry a name that states what it holds, while the app's behaviour stays exactly the same.

The activity works, but many locals and parameters have names that hide their meaning. The startActivity override takes paramIntent and catches localActivityNotFoundException. The menu-prepare method declares menuItem through menuItem4 and a boolean canShuffle. cancelSleepTimer takes a boolean z1. formatDuration takes durationMillis2. onCheckedChanged for the equalizer radio group stores its lookup in a capitalised Preset. Listener callbacks take arg0, arg1, or p1 to p4. A reader has to trace each one back to its source to understand it.

The most misleading case is canShuffle. It is set to true only when browserState.sleepTimerSeconds is not 0, and the comment above it says the items are shown only while the sleep timer is set. It then drives the visibility of the submenu items at positions 1 and 2 and of the action_sleeptimer and action_shuffle items. Calling it sleepTimerSet matches the condition it tests. I will name the four menu items after what they are used for: seekbarItem and seekButtonsItem, which are checked against showSeekbar and showSeekButtons, and sleepTimerItem and shuffleItem, which are found by id. The visibility logic itself stays as it is. This is a naming cleanup, not a change to which items appear.

Elsewhere I follow the usual Android conventions. The intent parameter becomes intent and the caught exception becomes e. z1 becomes restoreVolume, because when true it calls applyVolume(1.0F). durationMillis2 becomes durationMillis. Preset becomes preset. playingPopupItem1 becomes presetItem, since it is built from each equalizer preset. alertDialog1 becomes alertDialog. immediateLayout becomes speedPanel, matching R.id.speed_panel. The getPagerIndex parameter searchMode becomes mode, because it is a view mode, not a search. The MaterialDialog callbacks get dialogAction, and the CompoundButton listeners get buttonView and isChecked.

The slider callback needs the most care. Its body checks p1 together with p4 != newValue, and the comment describes this as reacting only to user moves that change the position. So p1 reads as fromUser and p4 as oldValue. The two floats probably hold the old and new positions as fractions, so I will call them oldValuePercent and newValuePercent. I should check the order against the Slider.OnPositionChangeListener declaration so the names do not mislabel the arguments. Renaming does not change the types, so the override still matches either way.

I will also check for shadowing. In the menu-prepare method, the inner catch blocks already use e. In startActivity, using e for the exception is safe because no other variable named e exists there. In onCheckedChanged, preset does not clash with any field used in that method. The only remaining suffix is finishOnCancel1, next to alertDialog. It exists to copy a parameter into a final local for the anonymous class, so I will leave it alone. No other file refers to these locals, so nothing outside this file needs to change.

Since behaviour must stay the same, tests should confirm that nothing moved. formatDuration should still return "1:02:05" for 3,725,000 and "1:05" for 65,000. getPagerIndex should keep the order given in its comment, for example list 0, equalizer 1 and car mode 2 when playing-now is disabled. In the list or playing-now view, the menu items should be visible exactly when sleepTimerSeconds is nonzero. cancelSleepTimer(true) should still restore volume, and cancelSleepTimer(false) should not. A clean build confirms the renamed override signatures still compile.